Two injector methods on O7AnalyticsTrackerInjector have names that don't match the field they set. One is called injectStorage but writes applicationState. The other is called injectDispatcher but writes singleScope. Readers of the wiring code are misled about what each method injects. The names should describe the field written.

Right now injectStorage assigns tracker.applicationState. It even carries a doc comment explaining that no storage field is touched, which is the comment working around a bad name. injectDispatcher assigns tracker.singleScope from a CoroutineScope parameter already named singleScope. The other methods I can see, such as injectSession, are named after the field they assign. I'll rename these two to injectApplicationState and injectSingleScope to match that pattern. Once the name is accurate the stale comment has no purpose, so I'll drop it rather than adding a deprecated alias or keeping the explanation.

Behaviour stays identical: the same fields get the same values, in the same order from injectTracker. The call sites in AnalyticsComponent.injectTracker have to be renamed to match. Other callers probably exist too, for example tests or other components, and need a search. No test should pin a method name. An existing injection test should still confirm that applicationState and singleScope are set from getCoreModule() and getSharedScope().